The data-binding classes, starting with the "my location" menu dialog binding, refer to their framework dependencies through short, unclear type names. These cover the binding component, the base binding class, the observable field holding the address, and the text-view adapter. The result is hard to read, review or debug. No one can tell at a glance what an address observable or a text adapter call really is. These classes should name the standard data-binding library types directly, matching the other generated bindings. Binding behaviour must not change.

This binding currently takes its binding component as a j5.f_2. It maps its nine views through j5.s_2.R, passing null includes and VIEW_IDS. Local field 1, the view model's address name, is treated as a j5.n_2 in both the S dispatch and onChangeViewModelAddressName. In executeBindings, the address text and the lanraZo button's label go through k5.g_2.c, and the button's drawable goes through k5.g_2.b. The logic is sound. The difficulty is that none of these names says what it is.

From how they are used, the roles are clear enough to name them. j5.f_2 is passed wherever a DataBindingComponent goes. j5.s_2 supplies the static view-mapping helper, so it is ViewDataBinding. j5.n_2 is an observable holding the address string, so it is ObservableField, next to the ObservableBoolean already named in the same switch. k5.g_2 sets text and compound drawables on TextViews, so it is TextViewBindingAdapter. The sibling bindings use the same types the same way: the opening panel, simple text and turn-by-turn bindings. The turn-by-turn binding also needs its j5.s_2.g_2 include table, which is IncludedLayouts. I'll do them together so the module stays consistent.

I'll write the replacements as fully qualified androidx.databinding names rather than adding imports. That keeps each edit to the exact lines that mention the type and leaves import blocks alone. It also avoids clashing with anything already imported in these files. I'm keeping the member names R, b and c unchanged. Renaming those would spread into callers and into the library surface these classes compile against. Before I rely on this, I still need to check that ViewDataBinding.R and TextViewBindingAdapter.b and .c actually exist with matching parameter types in the version the project builds against.

ObservableField is generic, but it appears raw here, just as j5.n_2 did. That means calling get on it probably yields Object. I need to check how viewModelAddressNameGet, which is a String, gets its value. If there is no cast today, the raw type may need one to compile. The drawable overload matters too: b takes a Drawable and c takes a String. I need to confirm the adapter doesn't have overloads that make those calls ambiguous once they point at the real class.

Nothing about the dirty-flag bookkeeping should move. These must stay exactly as they are:
- Bit 2 is set for the address when fieldId is 0, and any other field id reports no change.
- The address view updates under mask 0xe and the star button under 0xd.
- The click listeners are installed only under bit 8.
- The null paths stay the same: with no view model or no address value, the address view still receives null.

Tests should pin down observable behaviour rather than type names. A missing view model should leave the address view empty. Changing the address observable should mark the binding dirty and update only the address view. Toggling the boolean should swap both the drawable and the label. The main check, though, is that the whole binding package compiles against the real library types, including the other bindings touched alongside this one.